The overlay-drawing method named overDrawData2 gives no hint of how it differs from overDrawData. It draws the logo and social labels scaled to whatever canvas size it is given, and its name should say that. Every caller should keep working unchanged.

In CameraFragment, overDrawData2 draws the logo and social labels onto a canvas, given a width and height. When the photo is resized it is called with mTargetImageSize for both. EditImageView has a method with the same name. Its doc comment says it uses the same layout as overDrawData but relative to the full given width and height, so it suits an exported canvas of any size. The "2" suffix hides that difference. I am renaming both methods to overDrawDataScaled so the name states the scaling behaviour. I am not adding a second, wrapping method, because that would only keep the unclear name alive.

This is a pure rename with no change in behaviour. Each declaration and each call site has to move together: the CameraFragment method and its call in the resize path, the EditImageView method, and the call in CropImageViewLayout. I still need to search the project for any other reference to overDrawData2, including reflection or string lookups, so nothing breaks at runtime. A compile check plus one export through each path would confirm that the overlay still appears at the same scale.